When extra contexts are set on a RunnableModel and the query has no qualifier, the run fails with a null pointer error instead of merging the uncommitted objects. Queries without a qualifier should simply merge every uncommitted root-class object from those contexts. Separately, reading the list of additional contexts while another thread changes it can go wrong.

Right now, after the query results come back, the run loop calls getAdditionalContexts() and iterates over that live list. Then it calls query.getQualifier().filterObjects(cachedObjects) without any check, and the comment says a qualifier is mandatory whenever extra contexts exist. That is an unstated requirement that callers trip over: a query with no qualifier throws as soon as any extra context is registered. The fix is to treat a null qualifier as "no filtering" and pass cachedObjects straight to addToList. I will update the comment so it no longer claims a qualifier is needed.

The context list can probably be changed from other threads while this background run iterates over it. So I will copy it into a new ArrayList while holding lock, then iterate over the copy. I don't want to hold the lock during the whole merge. This assumes the setters for the contexts also synchronize on lock, which I still need to check. It also means getAdditionalContexts() must never return null, because the ArrayList constructor would throw on a null. With the copy in place, the otherContexts != null check never fails and is just defensive.

Tests should cover a query with no qualifier plus an extra context holding a new object of the exact root class, which should now be merged. They should also cover a query with a qualifier, where filtering still applies, and an object of a subclass, which should still be excluded.